When a user has no height on file, the weight card in the app ignores the weight they pick. Saving keeps the old value, or nothing if no weight was ever stored, instead of the new one. The weight should save even without a height. The card can still skip the BMI and prompt the user to set their height.

In WeightCardActivity, the method that reads the wheels works out `version`, the height in metres, from the user's stature. When that is 0 it shows the go-set-your-height toast and returns at once. That return comes before `current` is read from the wheels and before `mWeightOriginal` and `mWeightBMI` are refreshed. So save probably keeps whatever the fields held before, and the weight the user picked is lost. The cause is only the order of steps: the height check guards the weight read as well as the BMI maths, but only the BMI needs a height. I am moving the `version == 0.0` check so it runs after `mWeightOriginal` (and the kg-converted `mWeightBMI`) are set and before the BMI and its band are computed and shown. The toast and the early return stay as they are. I rewrite the comment to say what now stays stale and what does not. I could instead guard the BMI block alone with a conditional, but moving the early return keeps the change small.

The test covers a fresh user with id 8 and no stature. It drags `wheelview_weight1` by 20 rows, taps `save_iv`, and checks that the stored weight is 70.0. I extend the class comment to cover this case.